In the "today in history" list, a row whose entry has no child items can show child entries left over from another row when views are recycled during scrolling. Rows without children should show an empty nested list, so readers never see items that belong to a different date.

Right now `convert` in `TodayInHistoryAdapter` only touches the nested `recycler_view` when `item.childItem` is non-empty. In that case it builds a `TodayInHistoryChildTemplate` and templates it onto the view. For an empty row it does nothing, and the existing comment says so: the nested list keeps whatever it held when the recycled view was last bound. The empty case therefore inherits another row's adapter and items, and the tap callback probably still fires with the other row's child data.

The fix is to look up `recycler_view` before the branch and, in the empty case, set its adapter to null so nothing renders. I prefer that to building a template with an empty list because it avoids needless setup. The comment needs rewording to describe the new behaviour. The non-empty path stays as it is. A test should bind a row that has children, rebind the same holder to an empty row, and assert that the nested adapter is null.